In SwtXmlUtils, a region that comes right after a quote should be narrowed only when the region's own text contains a comma. Today the comma check reads text starting at the caret offset instead of the region start. This can narrow a region that should stay whole, or leave one whole that should be narrowed.

When the character before the region is a double or single quote, the current code reads document.get(offset, region.getLength()). That takes the region's length but starts at the caret offset, not at region.getOffset(). Unless the caret sits exactly at the region start, the text checked for a comma is shifted. It can pick up a comma after the region, or miss one inside it. The decision to call cleanRegionForNonProperty then depends on where the caret is instead of on what the region holds. Reading from region.getOffset() with the same length makes the text match the region exactly.

The other paths stay as they are. After '{' the region is kept whole. For any other preceding character it is always narrowed. A region at offset 0 still throws on getChar(-1) and is left unchanged. cleanRegionForNonProperty still receives the caret offset, which is probably intended.

A test should cover a quoted value with no comma where the caret is inside the region. Reading from the caret could run past the region end and reach a later comma. With the fix, that region should not be narrowed.